The `invoke(Object, Object)` overrides on our Compose lambda classes, starting with `DownloadsContentLambda`, name their parameters `obj` and `obj2`. A reader has to work out from the casts that the first is the `Composer` and the second is the changed-flags number used in the skip check. This makes every switch branch harder to read and review. I want these parameters to have names that say what they hold, across this class and the sibling lambda classes. Behaviour must stay exactly as it is.

In `DownloadsContentLambda.invoke`, every branch does the same thing. Case 0, case 1, case 2 and the default each cast the first argument to `Composer`. Each then checks whether the second argument's `intValue() & 3` equals 2 while `composer.isSkipping()` is true, and calls `skipToGroupEnd()` if so. Otherwise it runs its own content, such as the title lambda in case 1 or the downloads screen in case 2. The names `obj` and `obj2` hide these roles, even though the existing comment already explains what the low bits mean.

I am renaming the parameters to `composerArg` and `changedArg`. I am not adding typed locals or pulling the skip check into a shared helper, even though the four copies suggest it. A helper would be a behaviour-adjacent refactor that needs its own review. Plain renaming keeps the shape of each branch, including the `break` in case 0 and the `return unit` elsewhere.

The interface method is still `invoke(Object, Object)`, so the override stays valid and no caller changes. The other classes that implement `ComposeLambda2` get the same rename: `ScreenType`, `IconComposable`, `ItemListComposable`, `AppInfoLambda`, `TitleComposable`, `FilterScreenContent` and `FilterListContent`, plus probably a few more that still need a look. Some of them use `getSkipping()` or the inverted `!= 2 || !isSkipping()` form. Each must keep exactly the condition it has today.

The risk is a missed reference. That would fail to compile rather than misbehave, so a clean build is the main check. Existing UI tests should still pass, and one could confirm that a lambda skips when given changed flags of 2 and a skipping composer.